The friend-verification page shows every stranger who is not female with the girl sex icon, so a male user still gets the girl icon on a blue badge. The page should show the boy icon for male users so that their sex reads correctly at a glance.

In AuthenticationActivity, when the peer's profile loads, the sex branch sets sexImage and the ageLinearLayout background. The female branch uses R.drawable.girl with im_pink_btn. The else branch switches the background to im_blue_btn but sets R.drawable.girl again, which looks like a copy-paste slip. The fix is to use R.drawable.boy in that else branch. The background and the female branch stay as they are. I am not adding a separate check for "男", because the else branch already covers the male case and the blue background shows it was always meant to.

I'm adding a regression test to ImChatTest. It sets peer.sex to "男", taps addFriendBtnLayout on the profile, and follows to AuthenticationActivity. It waits until the loaded profile text "保密" appears, so it does not read the icon before the data binds. Then it uses Robolectric's shadow to assert that the ImageView with id ageImage was created from R.drawable.boy. I should confirm that ageImage is the view sexImage is bound to.